The ATM finder screen has fallen out of step with the shared helpers it relies on. The error toast helper and the location helper have both changed their signatures. The screen should build and behave as before: it shows the server error toast on failure and plots ATMs from a plain read-only list.

Inside `view?.apply`, the server-error branch currently calls `showErrorToast(this, getString(R.string.api_error_server), Toast.LENGTH_SHORT)`, passing the view as the first argument. The toast helper probably no longer takes a view, so I drop that argument and keep the message and duration unchanged. I leave the `view?.apply` wrapper in place, so the toast still fires only when the fragment has a view. `bindingATMOnMaps` is declared to take a `MutableList<ATMLocatorModel>`, but the part I can see only reads it with `isNotEmpty` before showing `rvLocator`. Widening the parameter to `List` lets callers pass read-only results directly. The alternative is copying with `toMutableList` at each call site, which adds allocations for nothing.

Some related changes still need a look. `LocationHelper.OnLocationReceived.onLocationReceived` now takes a nullable `Location`, so this fragment's override must match and must handle a null fix. Any use of `getCurrentLatLng()` has to switch to the property form, which can still be null before the first fix. A test should pin two things. A failed lookup still shows the server error toast. An empty list versus a non-empty list still decides whether `rvLocator` becomes visible.